The compress and convert video activities give their shared fields misleading, inconsistent names. In CompressVideoActivity they are mediaHelper and mediaProcessor; in ConvertVideoActivity they are progressTracker, converter and mediaAdapter. Give each field a name that says what it holds and use the same name in both activities, so the code is easier to read and keep up.

In CompressVideoActivity, mediaHelper holds the MediaListAdapter that PagerSetupTask sets as the viewPager's adapter, and mediaProcessor holds the MediaPrefs built with (getActivity(), 2). ConvertVideoActivity uses the same two types under the names progressTracker and converter, plus an OptionAdapter called mediaAdapter. None of these names describes the object's role: one is the pager adapter, the other is the video preferences. The mismatch makes the two activities hard to compare. I am renaming the fields to pagerAdapter and videoPref in both activities, and mediaAdapter to optionAdapter. Keeping the names the same across both classes is the point, so a rename limited to one activity would not do.

The fields are public, so every outside reader has to be updated too. That means CompressActionClickListener, which reads videoPref before setting ProcessType.COMPRESS, PagerSetupTask, and ActionAdapter's goToNextPage and goToPreviousPage. Other files probably reference these fields as well and still need a look. Behaviour should not change: same types, same construction, same null checks. A test should pin down that paging and starting compression still work.